Fragments across the modules import the same helpers from many different base-library packages. These helpers are fragmentViewModel, logVerbose, compressImage and loadImageRes. Each module points at its own copy, which makes the code hard to maintain and inconsistent. Every caller should use one shared home per helper, so the duplicate copies can be retired.

This fragment currently pulls fragmentViewModel from app.seldenor.base.core.viewmodel. It takes compressImage and loadImageRes from app.seldenor.base.util.image, and logVerbose from app.seldenor.base.util.log.debug. Sibling fragments do the same through other paths, such as app.core.base..., lib.app.base... and app.common.base..., each with its own small differences. The cause is that these helpers exist in several base packages. I am moving every caller onto the consolidated packages: app.seldenor.viewmodel for the delegate, app.glide.request for image loading and compression, and app.log for logging. I am not adding local aliases or wrappers, because that would keep the fragmentation alive.

I am leaving showStatusMessage and the cn.seldenor.baselibrary imports alone for now. They are outside this consolidation. The call sites need no edits, as long as the new packages expose functions with the same names and signatures. I still need to check that, especially the receiver types of compressImage and loadImageRes. A clean compile of every module is the main check, plus a quick look that image loading and verbose logging still behave as before.